The request-callback error hook has been renamed from onError to onFailure. The callers in this fragment still override the old name, so they no longer compile or no longer run on failure. The chapter and section loaders need to keep showing their error toast and dismissing the loading view when a request fails.

This fragment builds two anonymous RequestCallback subclasses. One belongs to the section request: it calls super.onError and then shows a toast with msg. The other belongs to RetailCampsHelper.loadChapterContent: it dismisses loadingView and shows a toast, without calling super. Both override onError(int, int, String, String). The callback base class now names its failure hook onFailure, so these overrides probably fail to compile or are never called. I rename both methods to onFailure with the same parameter list and bodies. Where the old code called super, the call becomes super.onFailure. The chapter callback still skips the super call, as before.

The same rename is happening across other fragments and activities, and some of them also move from Router.open to navigateByPath. I only need to check whether this file uses the router. A test should confirm that a failed chapter load dismisses the loading view and shows msg as a toast.